When creating a Stream servant fails, for example because a servant with that name is already active, the client gets a ServantCreateFailed with no message. There is no way to tell which name failed or why. The exception should carry both.

Right now createServant turns every failure into a bare ServantCreateFailed with no message. That includes an object id that is already active. The catch block logs the exception on the server side, but the caller only sees the exception type. The simplest fix is to build a message with the stream name and the caught exception and pass it to the ServantCreateFailed constructor together with CompletionCode.cc_No. I'm keeping the rule that a duplicate is reported as ServantCreateFailed and not DuplicateServant, so existing callers still catch the same type. I'll update the javadoc to say the exception now goes into the message. Using the exception's toString should be enough, because for a duplicate it names org.omg.PortableServer.POAPackage.ObjectAlreadyActive.

For the test, the explorer script should create S1 twice before moving on. The output should then contain "Exception in createServant <S1> : org.omg.PortableServer.POAPackage.ObjectAlreadyActive". The existing assertions should still pass with the extra step in the script.